When a family task is ticked off, the dialog that shows the parents' code appears to have nothing behind its text, so the code floats over the chore list instead of sitting on its own panel. Parents then struggle to read the code against the tasks underneath. The notification dialog should show the code on a visible panel, and the existing family-task test should guard this.

The test opens the daily list's family row, ticks the family tasks off, and then uses QrSignIn.await to wait until each task reports isFamilyTaskFinish. After that it opens FamilyTaskActivity again and checks that the reloaded adapter data shows the tasks clocked in and the daily row done. Nothing checks the dialog that pops up with the parents' code after a tick. Since no other code file changes with this, the panel is probably already drawn by the dialog layout, or it gets fixed in a resource. What is missing is a test that pins it down.

Right after the tick loop I plan to take ShadowDialog.getLatestDialog(), find tv_family_task_notify_desc, and assert that its parent view has a non-null background. The parent is the container the text sits in, so a background on it means a panel. Checking the parent rather than the dialog window is closer to what the user sees, because the window background may well be transparent. The check needs imports for assertNotNull, View and ShadowDialog, and the class comment should mention the panel. One weak spot is that it relies on the latest dialog being the notify one. If another dialog opens later in the flow, findViewById will return null and the getParent call will fail with a null pointer, and that would show up loudly rather than pass by mistake.